When I like or unlike a feed, either from a card in the feed list or from the feed's full-detail screen, the like only lives in memory. Any screen that reads from the local feed cache still shows the old like icon and count. Likes and unlikes made anywhere should carry over, so the list and the full view agree on whether a feed is liked and how many likes it has.

Right now the like handler in FeedsFullDetailsActivity updates the icon and calls setIsLiked and setLikesCount on feed.get(0), plus whatever server call it makes, but the cached row for that feed is never updated. MyFeedsAdapter has the same gap on its cards. A screen built from the SQLite cache therefore keeps the stale state. I'll add one static helper on MyFeedsAdapter, saveLikeInCache. It looks up the cached Feeds row by sid and owner sid, converts the DTO through FeedsAssembler, keeps the cached id, and calls updateFeed. Both the adapter and this activity call it right after the in-memory like and unlike updates. That keeps a single code path rather than duplicating the database logic in the activity.

A feed might have no cached row, or its owner info might be missing. In that case the lookup probably throws or returns null, so the helper catches any exception and just logs it. A cache miss must never break the like click. The full-view unlike branch still does its label swap after the decrement. A Robolectric test should like and unlike from list cards and from the full view, then check that the count text and the backend count follow. It needs FeedsActivityTest.card and count made public, and it should clear the feeds table first.